Uploading a large file uses memory roughly proportional to the file size. The progress callback also runs while the data is only being buffered, not while it is actually sent, so the reported progress is misleading. When a write fails partway, the file stream and the connection stay open. When reading the response, the input stream leaks if reading throws, and the connection is never released. Uploads should stream to the server with a correct Content-Length, report real progress, and always release the file, streams and connection, whether they succeed or fail.

Today the upload method opens an HttpURLConnection, sets it to POST with a multipart boundary, and writes the token, key and file parts through a DataOutputStream. No streaming mode is set, so the connection probably buffers the whole body in memory to work out a Content-Length before anything goes out. That is why big files cost so much memory. It also means listener.onProgress fires as bytes reach that buffer, not the network. Cleanup only happens on the success path: if a read or write throws, the FileInputStream and the output stream are never closed. In read(), the response stream is closed only after a clean loop, and connection.disconnect() is never called.

The size of the body is knowable up front. I plan to build the multipart preamble and the closing boundary as two strings, head and tail, before opening the stream. writeBytes writes one byte per char, so head.length() + file.length() + tail.length() is exactly what will be written, and I can pass that to setFixedLengthStreamingMode. I could use chunked streaming mode instead, but it drops Content-Length, and some upload endpoints reject chunked bodies. Since the length is cheap to compute, fixed length is the better choice. I still need to check that the long overload of setFixedLengthStreamingMode is available on every platform version the project targets.

For cleanup, I'll wrap the write phase in try/catch/finally. The file stream is declared outside as null, so it is closed only if it was opened, and out is always closed. On an IOException I disconnect the connection and rethrow, so the caller sees the original failure. In read(), the loop goes inside a try whose finally closes the response stream and disconnects. That releases the connection after every response, including error responses read through getErrorStream. One edge case: if the file changes size between the length calculation and the copy, the connection will probably throw for a count mismatch. That now takes the same cleanup path. Another: an exception from close() in the finally block could hide the original error. I accept that for now. Any disconnect the caller of upload already does should be checked for redundancy.

Tests should pin down a few things. The Content-Length the server receives equals the head, file and tail sizes combined. The progress values add up to the file length. An empty file still produces a well-formed body. When the write fails, the file stream is closed, the connection is disconnected, and the original IOException propagates. read() closes its stream and disconnects for both success and error status codes.